The DI factories implement and hold types whose names say nothing (`eh.d_2`, `cj.a_2`), so it is hard to tell that they are Dagger factories taking injection providers. They should read with the real library type names, so the wiring is understandable and maintainable.

Today LocalStoreFactory implements `eh.d_2` and keeps a `cj.a_2` provider field that its constructor takes. Its `get()` reads from that provider depending on `kind`: an EasyPlexDatabase for kind 0 and the default, something else for kind 1. What these two types are is unclear from the names alone. The shape, with a single `get()` and a provider passed in, matches Dagger's `Factory` and `javax.inject.Provider`. The sibling factories (ApplicationScopedFactory, LocalDataFactory, DatabaseFactory2) are being switched to those names in the same pass, so I make the same swap here to stay consistent.

The field stays a raw `javax.inject.Provider` and is not given a type parameter. The type it supplies depends on `kind`, so a generic argument would be wrong for at least one kind. Callers that build this factory with `cj.a_2` arguments probably need to change as well, and that still needs a look. A compile check across the DI wiring, plus a test that each kind returns the expected DAO or URL, would confirm nothing else moved.